The parsing of the "views_list" and "enroll_list" arrays in the date-detail response (the people who viewed a date and the people who enrolled) is written out by hand in DatePaser, and the same parsing probably exists elsewhere in the parser code. Each copy has to be fixed on its own when a field changes, and the copies can drift apart. We want one shared implementation, with callers of DatePaser getting the same maps, keys and null behaviour as they do today.

Right now paserViewList gets the "views_list" array through paserArray and returns null if it is missing. Otherwise it builds one HashMap per element with file_path, user_name, gender and view_id. paserEnrollList does the same for "enroll_list", using user_id in place of view_id and adding enroll_time, which it reads with Utils.getJsonLong and turns into a string. In both, a JSONException is printed and whatever list was built so far is returned. I am doing the same kind of cleanup in the fragments, where StreetFragment and WuyeNotivationFragment now just extend NewsFragment. The goal here is the same: stop keeping two copies of the same logic.

ServiceBeanPaser probably already parses these same lists. I plan to keep the public DatePaser methods with their current signatures, so no caller has to change, and have them delegate to new ServiceBeanPaser().paserViewList and paserEnrollList. I prefer this to removing the DatePaser methods, because that would mean finding and editing every call site. Before I switch, I still need to check that ServiceBeanPaser reads the same array names and produces the same keys. Specifically, it must use view_id for views and user_id plus enroll_time for enrolls, format enroll_time the same way, return null rather than an empty list when the array is absent, and handle a JSONException the same way. I also need to confirm that it can be built with no arguments and keeps no state that matters here.

Once the method bodies are gone, the ArrayList, HashMap and JSONArray imports in DatePaser may become unused, so I need to check the rest of the file. A test should feed the same JSON to both paths and compare the results. It should cover a missing array (null), a populated list, and an enroll_time value, to pin down that the string form is unchanged.